The view binding for the community fragment looks up the "no data" image view by a hardcoded numeric resource ID. Every other view in the same method is found by its named R.id constant. If resource IDs shift when resources change, the binding can find the wrong view or none at all, so imageNot should be bound by its named resource.

In CommunityFragment_ViewBinding, the constructor binds notData, wushuju and swipeRefresh through Utils.findRequiredViewAsType with R.id constants. imageNot is the exception: it passes the literal 2131297212. Generated resource IDs are not stable across builds. Adding or removing a resource can renumber them, and then this lookup either throws because the required view is missing or returns some other view. The cast to ImageView could also fail. Using R.id.image_not keeps the lookup tied to the layout name, the same way the neighbouring fields are bound.

I'm assuming image_not is the resource name behind that number. I still need to check that the fragment's layout declares an ImageView with that id, or R.id.image_not won't compile. The error text "field 'imageNot'" and the unbind logic stay as they are. A test should inflate the fragment and assert that imageNot is non-null and is the ImageView declared in the layout.